The button fields in the number game screen have names that no longer match what the buttons do. The field bound to the "add numbers" button is called restart, the undo button's field is called note, and the new-game button's field is called help. The statistics menu has the same problem: its "reset" and "clear" names actually open leaderboards and achievements. Anyone reading or changing this code is misled about which control is being enabled or disabled. Please make these names match the real controls everywhere they are used, with no change in behaviour.

In the base game activity, setContentView looks up each image button by layout id and then gives it a new id that the click and long-click handlers switch on. The field restartButton is bound to R.id.button_add and renamed to R.id.add_active, and its long-click toast shows R.string.add_numbers. noteButton is bound to R.id.button_undo, gets R.id.undo_active, and shows R.string.tip_undo. helpButton is bound to R.id.button_new_game, gets R.id.new_game_active, and shows R.string.tip_new_game. The code already treats these buttons as add, undo and new game. Only the field names are wrong.

The misleading names hide real logic. restartButton is disabled before reloadBoard, both in the snackbar action and in the click path, and saveGame enables it again. noteButton is disabled after an erase that removes rows, because lastPairA and lastPairB would then index the wrong rows. It is enabled again when a pair is crossed. Reading "noteButton.setEnabled(false)" says nothing about undo being blocked, so a maintainer could easily break that invariant. I'll rename the fields to addButton, undoButton and newGameButton. eraseButton, hintButton and statsButton already fit, so they stay as they are.

These are protected fields, so subclasses use them directly. SpaltenMode disables the undo button after removing columns, and QuickMode enables it after a crossed pair. Both need the new name or they won't compile. I'll search the project for any other subclass that still uses the old names. The comment above saveGame still says it "re-enables restart". That is worth a look so the wording matches the new name.

The statistics chooser fragment has the same mismatch. Its StatisticsListener methods are clearStatistics and resetTotals, but NeuesMenu implements them by opening the achievements screen and the leaderboards screen, with request codes 1002 and 1003. If there is no connection, a toast is shown instead. I'll rename the interface methods to showAchievements and showLeaderboards, and the button fields to achievementsButton and leaderboardsButton. I'll also fix the class and field comments that talk about reset and clear. I considered renaming the layout ids R.id.resetTotalButton and R.id.clearStatisticsButton too. I'm keeping them, because that would mean touching the XML layouts for no change in behaviour, and the switch in onClick still matches on those ids. In AchievementManager, the StringCodec field is named cache, but it only decodes stored preference strings. I'll rename it to codec.

I also chose to rename rather than just add comments explaining the old names. Comments drift, while a correct field name is checked at every use. The ids that handlers switch on (add_active, undo_active, new_game_active, hilfeButton) stay the same. So the click dispatch, the long-click toasts and the toast gravity offsets, which use each button's height times 1.5, all keep working the same way.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover references to the old names. After that, tests should confirm the behaviour is unchanged. The add button should be disabled while the board reloads and enabled again after saveGame. The undo button should be disabled after a row-removing erase in the base game and after column removal in SpaltenMode, and enabled after a successful pair. Long-pressing each button should still show its own tip. On the statistics menu, the two buttons should still open achievements and leaderboards, or show the offline toast.